Looking up start and end addresses for a saved ride that has no stored route points breaks the background task, because it reads a first row that does not exist. It should finish quietly with nothing to look up. The points cursor should also be released once it has been used.

In NewGetAddressTask, the background work opens the database and asks getHistoryRoutePoints(routeIndex) for a cursor. It then calls moveToFirst without checking the result and reads the "lat" and "lng" columns. When a ride has no points, the cursor is empty, so that read fails and the run never finishes normally. The cursor is also never closed, on any path. The existing comment covers empty lat or lng strings, which leave the Location at its default coordinates that still get geocoded. It says nothing about a route with no rows at all.

I'll use the boolean that moveToFirst returns. If it is false, I close the cursor and return null early. There is no start point, so there is nothing to geocode. On the normal path, I close the cursor right after reading the last row's lat1 and lng1, since nothing after that uses it. I leave the handling of empty lat or lng strings as it is. A test should store a ride with no points, take its seq from getHistory, and run the task to completion with get(), with no exception.